LimitedDispatcher is built on internal types with unclear names (wm.s_2, d0_2, a0_2, l0_2, u1_2). It does not extend the real kotlinx.coroutines CoroutineDispatcher, and its overrides (b, r, t) do not match the library's dispatch, delay and timeout methods. So it cannot be handed to code that expects a standard dispatcher, and readers cannot tell what each method does. It should be a genuine CoroutineDispatcher that also implements Delay, keeping its current behaviour: bounded parallelism, delay calls forwarded, and the same fallback when the wrapped dispatcher offers no delay support.

Today LimitedDispatcher extends wm.s_2 and implements d0_2. It keeps a delegate of type d0_2 and a dispatcher of type wm.s_2. The method b(long, wm.g_2) forwards to delegate.b. The method r(long, u1_2, CoroutineContext) forwards to delegate.r and returns an l0_2. The method t(CoroutineContext, Runnable) enqueues the task on the LockFreeTaskQueue before checking the worker count, and when a worker starts it is sent on with dispatcher.t(this, worker). The constructor uses the wrapped dispatcher as the delay delegate if it is a d0_2, and falls back to a0_2.a otherwise.

From the shapes and call sites, these members line up one-to-one with the public kotlinx.coroutines API. wm.s_2 plays the role of CoroutineDispatcher and t is its dispatch. d0_2 is Delay: b is scheduleResumeAfterDelay taking a CancellableContinuation, and r is invokeOnTimeout returning a DisposableHandle. a0_2.a is the default delay, so the fallback should use DefaultExecutorKt.getDefaultDelay(). The fix is to change the supertypes, field types, constructor parameter and override names to those real ones. Other classes in the project are moving the same way, for example CoroutineScopeImpl now implements kotlinx.coroutines.CoroutineScope with getCoroutineContext, so this class should match.

I am renaming and retyping in place rather than adding an adapter that wraps the library types around the existing class. An adapter would keep the unclear names alive and add a layer in the hot dispatch path. Subclassing CoroutineDispatcher directly lets the class go anywhere a dispatcher is accepted.

Some things need care:
- The bodies must not change. The enqueue-before-count ordering in dispatch matters so that a worker leaving takeNextTask sees the task under the lock.
- The recursive hand-off must call the new dispatcher.dispatch(this, worker), not some leftover method.
- invokeOnTimeout now takes a plain Runnable where it used to take u1_2. Callers that built u1_2 values probably need a look.
- The instanceof check must test for Delay, so a wrapped dispatcher that has its own timing keeps it, and only others fall back to the default.
- The worker class j0_2 and the toString helper n1.a_2.p still have unclear names. Whether they fit the new types should be checked.

A test should cover four things:
- Wrap a dispatcher that implements Delay, and check that scheduleResumeAfterDelay and invokeOnTimeout reach it with the same arguments and that its handle is returned.
- Wrap one that does not implement Delay, and check that the default delay is used.
- Dispatch more tasks than parallelism allows, and check that no more than parallelism run at once and that every task eventually runs.
- Check that toString still prints the wrapped dispatcher followed by ".limitedParallelism(" and the count.